The dialog helper builds its alerts through a class and methods whose names are unclear (`d_2`, `d_2.a`, and calls like `n`, `g`, `i`, `h`, `k`, `a`). This makes the code hard to read. It probably also ties the code to something other than the public androidx AppCompat API. The message and confirm dialogs should be written against the standard AppCompat alert dialog builder. They should look and behave exactly as they do now, so the helper is readable and builds against the normal library.

Today `showMessage` makes a builder with `R.style.Theme_AppCompat_Light_Dialog` and sets the title and the message. It adds a "Cancel" button whose listener dismisses the dialog, then creates and shows it. `showConfirm` uses the same theme, title and message. It wires `R.string.txt_cancel` to `onCancel` and `R.string.txt_ok` to `onYes`, then creates and shows the dialog. Both are wrapped in try/catch, and I leave that as it is. The trouble is only the opaque names.

From how each call is used, `n` is probably the title and `g` the message. `i` and `h` are probably the negative button, one taking a string and one a resource id. `k` is probably the positive button and `a()` builds the dialog. So I'll move to `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and keep the theme argument unchanged.

The same pattern shows up in the dialog fragments. They extend `c.h.a.c_2` and override `g1`, and they call `f()` for the activity. Those have to become `DialogFragment` with `onCreateDialog` and `getActivity()`. Their adapters also need the real `RecyclerView.Adapter` method names so the whole module compiles consistently.

A test should check what each dialog does. `showMessage` should show the given title and message with a single negative "Cancel" button that dismisses the dialog. `showConfirm` should call `onYes` from the positive OK button and `onCancel` from the negative Cancel button.